Several fragments, including the moment-lab detail screen, reach their layouts and view ids through the `AppResources` holder (`AppResources.LayoutIds` and `AppResources.IdRes2`) instead of the Android-generated `R` class. The rest of the codebase and Android tooling expect `R.layout`/`R.id`. This indirection makes resource usages harder to trace, lets lint and IDE navigation miss them, and risks drifting from the real resource ids. These screens should reference resources the standard Android way. Behaviour must stay exactly as it is: same layouts, same views, same click and empty-state handling.

Right now `MomentLabDetailFragment` imports `com.tencent.gamehelper.AppResources` and gets every resource through it. `onCreateView` inflates `AppResources.LayoutIds.fragment_moment_focus`. `initViews` looks up `moment_create_float`, `moment_recyclerview`, `swipe_container`, `empty_view`, and, inside the empty layout, `loading`, `nothing` and `back_index`, all through `AppResources.IdRes2`. The empty-state callback switches those three inner views between loading and "nothing". `onClick` compares `v.getId()` against the float button's id. A posted runnable later toggles the float button's visibility through `getView().findViewById`.

None of this logic is wrong. The issue is that resource access goes through a separate holder rather than `R`. Android Studio's "find usages" on a layout or id, unused-resource lint, and resource shrinking all reason about `R` references. Anything routed through another class is partly invisible to them. Keeping two naming schemes for the same resources is also confusing. `RecomMomentFragment`, `NetbarFragment` and `CirMomentListFragment` have the same pattern, so I'm doing them together rather than leaving the moment fragments half converted.

The approach is a straight one-for-one substitution. The import of `AppResources` becomes `com.tencent.gamehelper.R`. `LayoutIds.x` becomes `R.layout.x` and `IdRes2.x` becomes `R.id.x`, keeping every name as is. I considered leaving `AppResources` in place and only re-pointing its fields at `R`. That would keep the indirection that defeats the tooling, so the call sites themselves should name `R`. I'm not renaming any resources or touching the surrounding logic, so the change stays purely mechanical and easy to review.

The edge cases are about whether the names line up. Each name used here has to exist in `R` with the same meaning. I still need to confirm that `fragment_moment_focus` is a real layout and that the ids exist in that layout or its included empty view. That includes `moment_create_float`, `empty_view` and `back_index`, plus the others used in the sibling fragments such as `tv_empty_tip`, `netbar_change` and `circle_moment_create_float`. If `IdRes2` ever mapped a name to a different underlying id, the swap would silently change behaviour, so the mapping deserves a glance. The `onClick` check uses an `if` comparison, not a `switch`, so it keeps working even if `R.id` fields are not compile-time constants in this module.

Beyond these fragments, other classes probably still use `AppResources`. I'll search for remaining references before deciding whether the holder can eventually go. That cleanup is a separate step, and nothing here depends on it. The `EventRegistry` registration in `onCreateView` and its comment about unregistering in `onDestroyView` stay as they are.

For verification, a compile confirms every `R` name resolves. Beyond that, an instrumented or Robolectric test on this fragment should confirm four things:
- The inflated view contains a visible float button with a click listener.
- The empty view starts with `loading` visible and `nothing` gone.
- After an empty-state change to true, `loading` is gone and `nothing` and `back_index` are visible.
- Clicking the float button goes into the submit-moment path.

Similar checks on the sibling fragments would confirm their empty states and click handling are unchanged.